The invisible projectile-shooting monster registers and syncs an animation integer that nothing appears to drive or read. It adds clutter, costs a synced field on every instance, and suggests an animation system this mob lacks. Please drop the dead state so the entity carries only the texture it really uses. Also fix the "a invisibleprojectile" grammar in the ranged-attack comment.

InvisiblenentityEntity declares two synched accessors, TEXTURE and ANIM, and defines both in defineSynchedData, with ANIM starting at 0. TEXTURE has a setter and a default of "invisibleprojectile", so it clearly matters. ANIM has no setter or getter in this class, and nothing here changes it after it is defined. It looks like leftover scaffolding that is synced to clients for nothing. I'll delete the accessor and its builder.define call together. Leaving the define without the accessor, or the reverse, would not compile or would leave an orphaned slot. I'm not gating or hiding it instead, because an unused field is just noise.

Before removing it I still need to search the project for any reference to InvisiblenentityEntity.ANIM, such as a renderer, model, procedure or test, since those would break. Removing an accessor shifts the ids of later data entries for this class, but client and server share the same code, so that should be fine. I'll also fix "a invisibleprojectile" to "an" in the registerGoals comment, leaving the RangedAttackGoal values (1.0, 20, 10f) as they are. A test should check that the entity still spawns with TEXTURE equal to "invisibleprojectile" and that setTexture still syncs.